TradeDispatchFunction in the trade view-model package does not compile. Several of its branches (kinds 5, 7, 8, 9, 11 and the fallback arm) call classes and members that exist nowhere in the project: the ixrerex CDN cache, document-type and activity helpers, kotlinx.serialization internals, and the schema, types and wrappers packages. Nothing constructs those kinds. The dead branches should stop blocking the module build. Their code should be kept aside, unchanged, for later reference. The kinds that are really used must keep working exactly as they do now.

Right now TradeDispatchFunction switches on i and casts p1 to whatever type the chosen branch needs. Kinds 5, 7, 8, 9 and 11 each forward to an external helper: CDNCache.a, PhysicalDocumentType.a, the two i_2 functions, and IxrerexActivity.X2. The else arm does something more involved. It treats p1 as a ClassInfo and looks up a SchemaField, first through o1_2, then through the v1_2 table, then as a PolymorphicSchemaField, and wraps any field it finds. None of those targets resolve, so the file fails to build. The KDoc also promises that any i above 11 takes that last branch.

The least risky fix is to delete those branches along with the imports that only they used: AnimBuilder, the ixrerex classes, File, JSONObject, the serialization internals and the schema, types and wrappers packages. Nothing constructs those kinds, so I can drop them instead of writing replacements, and replacements would only be guesses. I'll keep the removed code unchanged in a separate file that isn't built, so nothing is lost. The else arm becomes Unit, and the KDoc has to say that any other i gives Unit. Kinds 5, 7, 8, 9 and 11 no longer have branches, so they now also land in else and return Unit instead of calling out. The remaining branches stay as they are, including 6 returning 50L and 10 working on a SimpleBottomSheetDialog. TextView, HostPinger, NetworkConfig and the other imports stay because the kept branches probably still use them.

The same clean-up is needed in ActionHandler, which has its own unresolvable kinds and imports. The whole module builds only once that is done too. A test should check that kind 6 still returns 50L. It should also check that kinds 5, 7, 8, 9 and 11, and a value above 11, return Unit whatever p1 is, with no ClassCastException. Finally, it should confirm that a kept kind still throws ClassCastException when p1 has the wrong type.